This helper file no longer builds. Several of its signatures point at types that don't resolve in the project: the modal bottom sheet's content scope and its three listener-name parameters, the promise passed to the reject helper, and the lifecycle owner import. Some generic types are also used without type arguments. I want the file to compile against the project's real view-scope, promise and lifecycle types, with behaviour unchanged. The font-resolution helper should also accept a missing asset manager, because callers don't always have one. Until this is fixed, the bottom-sheet and back-handler code can't be built or used.

Right now the file refers to `Ec.s_2`, `Ec.c_2`, `Zb.n_2` and `androidx.lifecycle.v_2`, and none of them resolve to anything usable. `ModalBottomSheet` takes its scope as `s_2` and reads its `hide`, `expand` and `partialExpand` parameters through a field named `o` to get the listener key string. `rejectWithException` takes a promise and calls `reject(exception.code, exception.localizedMessage, exception.cause)` on it. `Fe.a_2` and `Z_2` appear bare, in `BackHandlerEffect`, in the `onDismissRequest` parameter and in the `p0.f_2.z(...)` results, even though they are generic. Kotlin rejects a generic class used without type arguments. So two things are wrong at once: names that don't exist, and raw generic types.

For the scope, I point `s_2` at the new `views.ContentScope`, an open class that holds the view's `ComposeFunctionHolder<*>` as `a` and optional enclosing layout scopes as `b`, `c` and `d`. I import it under the old alias rather than renaming every use. That keeps `ModalBottomSheet` and the `composerImpl.h(s)` change checks untouched, and it makes the edit small. The lifecycle import gets the same treatment: `LifecycleOwner as v_2` fixes the name without touching its call sites. I could also rename the aliases through the whole file to their readable names. That would be nicer to read, but it would spread the edit across code whose logic I'm not otherwise changing, so I'll leave it for later.

The three listener parameters become `views.NamedString`, and the key reads change from `.o` to `.value`. I need to confirm that type exposes `value` as a non-null `String`, because `hideKey`, `expandKey` and `partialExpandKey` are typed as `String`. The promise parameter becomes `app.bridge.PromiseHolder`. That type probably has a `reject(code, message, cause)` overload matching the existing call, but I'll check that the message and cause parameters accept nullable values, since `localizedMessage` and `cause` can both be null. The body keeps passing `exception.code`, so callers still see the code the exception was built with.

For the generics, I'll use star projections (`Fe.a_2<*>`, `Z_2<*>`) instead of picking concrete type arguments. These code paths only pass the lambdas and state holders along: into `p0.f_2.z`, through the `enableEffect` cast into `p0.f_2.h`, and into remembered callbacks. Nothing here needs to know the result type. The catch is that I have to check that nothing reads a value out of a `Z_2<*>` and expects a specific type, because it would come back as `Any?`. The `enableEffect` cast also needs a look so it doesn't turn into an unchecked-cast error.

`assetManager` in the font-resolution helper becomes nullable. The part of the body I'm changing builds a `t5.b_2(weight, fontStyle)` and branches on a null `fontFamilyName`. The later code that actually loads from assets still needs a look, so that it either skips asset lookup or falls back to a system typeface when the manager is null, rather than dereferencing it. Callers that pass a non-null manager keep working unchanged. Any other code that constructs the scope, listener names or promise type, or calls these functions, will need the same type updates.

Testing starts with the module compiling. Beyond that, I want a test where `ModalBottomSheet` receives three `NamedString` keys and registers its listeners under exactly those strings. `rejectWithException` should forward the code, message and cause unchanged, including when the cause is null. Font resolution should return a typeface when both the family name and the asset manager are null, and when only the asset manager is null. `BackHandlerEffect` should still invoke the latest `onBack` after recomposition.